BaseListViewModel no longer compiles against the current APIs of the pieces it wires together. LoadMoreAdapter now exposes its load-more listener and data list as Kotlin properties instead of Java-style setter and getter methods. RequestAction's constructor parameter for the work it runs has been renamed. The base view model now provides its disposable as a property. The list view model needs updating so list screens build and keep their current refresh, load-more and empty-view behaviour.

Today BaseListViewModel registers the footer callback through adapter.setOnLoadMoreListener, reads adapter.getDataList() when deciding whether tvEmpty is visible, builds refreshAction with an action = lambda, and passes getDisposable(). Those shapes no longer match what LoadMoreAdapter, RequestAction and BaseViewModel offer. The fix is to follow the new surface. I assign the anonymous OnLoadMoreListener object to the onLoadMoreListener property and read dataList directly. I rename the lambda argument to executor and pass the inherited disposable property. I considered adding shims back into the adapter, but that would keep two APIs alive for no gain.

Behaviour should stay the same. The footer still calls refreshAction.start(RefreshDirection.FOOTER). The empty view is still only re-evaluated when complete emits true and tvEmpty is non-null. toastError is still turned on. Other subclasses or callers that still use the old getters, setters or the action name probably need the same update, so I'll search for them. A test should check that a refresh returning an empty list shows tvEmpty, and that triggering load-more starts a FOOTER request.